The podcast home click listener, in the branch that empties the episode list, hides the header, body and footer layouts by reading them straight off the result of getBinding(). It should reach them through the home fragment binding, the way the search enter-key listener does, so the listener builds and hides those sections reliably.

In this branch the listener clears the episode adapter's list, calls notifyDataSetChanged, and then sets headerLayout, bodyLayout and footerLayout to GONE via podcastHomeActivity.getBinding(). SearchEnterKeyListener reaches listLayout, bannerLayout and searchInput only after casting getBinding() to FragmentHomeBinding. That suggests getBinding() returns a more general type that probably lacks these fields, so the uncast access likely fails to resolve. The fix that matches existing practice is to cast to FragmentHomeBinding at each of the three calls. I won't change the return type of getBinding() on the activity, because other callers already cast and that would spread the change further.

The cast assumes the activity's binding really is a FragmentHomeBinding. The sibling listener makes the same assumption, but it is worth confirming. FragmentHomeBinding also needs to be imported in this file, which still needs a check. The keyboard-hiding code after these calls already uses Context.INPUT_METHOD_SERVICE and needs no change. A test should confirm that triggering this branch leaves the episode list empty and all three layouts GONE.